When a Qard al-Hasan loan is fully paid off, its dashboard has to show the right summary. The payment-status bar should stand at 100 %, and the total, remainder and paid amounts should be formatted in rials and agree with each other. The first row must also read its labels correctly. Today this state is checked only loosely, so a wrong figure or a mislabelled row could go unnoticed.

The dashboard test in LoanJobsTest opens LoanActivity, taps "وام قرض‌الحسنه", and waits for OldLoanActivity to start. After that it only checks the overdue tab: tapping label_matured should show msg_no_data. Nothing checks the summary section, so the fully paid fixture could render a wrong progress value, a non-zero remainder or badly formatted amounts and the test would still pass. I want the test to cover that top row, because it is what a user sees first, and the app's own rendering changes elsewhere probably move how those views are filled.

In the test I read the views directly by id rather than only matching text. paymentStatusSeekBar's progress should equal 100. totalAmountTextView, remainderAmountTextView and paidAmountTextView should read "330,000,000 ریال", "0 ریال" and "330,000,000 ریال" respectively. Checking all three in order pins both the grouping separator and the currency suffix. It also shows that paid plus remainder equals the total, and a zero remainder is the edge case worth fixing. Screens.whole on the decor view, with "مبلغ تسهیلات", checks the row's label text. I need SeekBar and TextView imports.